The group list subscriber parses responses through a JSON helper whose class and method names (`j`, `a`) are unclear, and its `onNext` takes an untyped `Object`. I want it on the readable Gson API with a String-typed callback, matching the other string observers, so it is easier to maintain.

Today `GroupListSubscriber.onNext(Object)` casts the value to String and hands it to `parseGroupList`. That method builds a `j` and calls `a(resp, type)`, using the type from `GroupListResponseType`. It passes the resulting `JsonResponse<GroupListEntity, Object>` straight to `callback.onSuccess` with no status or empty-data check. The type token shows `j.a` plays the role of Gson's `fromJson`, so I call `new Gson().fromJson` with the same type. I do not reach for a different parser or hand-written mapping, because the other subscribers (hot list, chat check, house stock, collect, refresh) are moving to Gson the same way. I change `onNext` to take String. That probably matches how `StringObserver` declares it, but I still need to check that it overrides correctly.

The String cast inside `onNext` is now redundant but harmless, and I leave it alone. The wrapper's lack of status checking also stays as it is. A test should feed a sample group-list JSON string and confirm that `onSuccess` receives a `JsonResponse` whose `Data` is a populated `GroupListEntity`, so the generic type still resolves fully.